In AppContextTask, the two flags that record whether the club list file and the club version file were saved are named mSave and mSave2. The names say nothing about which file each one tracks. Renaming them should make the write-order logic readable, with no change in behaviour.

The club refresh in AppContextTask writes "club/list.json" first. It then writes "club/version.info" only if the first write succeeded, and it returns false if either write failed. The comments explain why: if the list write fails, the old version stays on disk and the next run downloads again. The two locals, mSave and mSave2, hide that reasoning. The "m" prefix usually marks a member field, but these are locals, and the "2" says nothing. I'm renaming them to listSaved and versionSaved so the short-circuit reads as "version saved only if list saved".

The && short-circuit, the write order, the paths and the return false must all stay exactly as they are. If the order changed, a failed list write could leave a new version number beside a stale list. These names are local to the method, so nothing else references them. Alongside this I'm doing similar naming clean-ups in other classes. No new test is needed, but any existing test of the failed-write path should still pass unchanged.